When the gallery's main layout request fails, the screen is stuck. Close, info and pull-to-refresh stay unattached, so the user cannot retry, and a network error may never reach the failure handling that shows the retry popup. An empty recent-uploads response is handled only because the code throws. Tapping a curation item can index past the end of the curation list. I want a failed load to show the retry popup and let the user pull to refresh. An empty list should hide its section cleanly, and a stale curation tap should do nothing instead of crashing.

Right now `mainLayoutApiCall` subscribes to `getRxMainLayout` with a success consumer that receives the callback and an error consumer built only from `this`. That error consumer probably just forwards to `_lambda$mainLayoutApiCall$8$OpenGalleryFragment`. Because it never sees the callback, an Rx error such as a dropped connection cannot reach `onFail`, so the "popup_error_network_retry" popup may not appear for the most common failure. Even when `onFail` does run, the comment above the call says every listener, swipe-to-refresh included, is wired only on success. So after any failure the user has nothing to retry with.

I'll replace the error consumer with an inline one. It keeps the existing `_lambda$mainLayoutApiCall$8` handling and then calls `callback.onFail()` when a callback was passed. The null check matters because other callers of `mainLayoutApiCall` may pass none. In `onFail` I'll attach only the swipe-to-refresh listener, the same lambda type the success path uses. Close and info stay success-only, since they probably depend on layout data that never arrived. `setOnRefreshListener` replaces any earlier listener, so attaching it on failure and again after a later success does not stack handlers. I still need to confirm that the refresh lambda really calls `mainLayoutApiCall` again, so a pull triggers a real retry. I also need to check whether the success consumer already calls `onFail` for a bad result code, because that path will now attach the listener too, which is the behaviour I want. I'll rewrite the comment to describe the new split.

In `openListCall`, an empty `fileList` makes `fileList.get(fileList.size() - 1)` throw. The comment says RxJava then routes that to the error consumer, which hides the progress. That only works by accident: nothing past the throw runs, and the section is left in whatever state it was in. I'll check for an empty list right after `addUgcMap(UgcType.R, null, 0, null)`, hide `blockOpenGalleryLayout`, call `hideMainProgress()` and return. I keep the `addUgcMap` call before the check so the "R0" entry still exists for any code that looks it up later. The empty case skips `setLastId` and `setTotalCount`, so the entry keeps whatever defaults `addUgcMap` gives it, and I should make sure that does not confuse paging.

The curation detail call has the same empty-list indexing. I'm not changing its behaviour here. I'll only correct its comment, which points to `openListCall` as throwing, to say the throw there goes to an error consumer that ignores it. That path still needs a look on its own.

In `_lambda$initListener$1$OpenGalleryFragment` the handler indexes `curationList` by `curationIndex` to log the click. If a refresh clears or shrinks the list while a holder still shows old data, or the list was never loaded, that throws. An early return when `curationList` is null or `curationList.size() <= curationIndex` drops the tap quietly. That is better than crashing on a row the user can barely see.

Tests should check four things. First, an error from `getRxMainLayout` calls the callback's `onFail` exactly once, shows the retry popup and attaches the refresh listener, while a null callback does not throw. Second, a successful retry after a failure wires close and info. Third, an `IFH_0000` response with an empty file list leaves `blockOpenGalleryLayout` gone, hides the progress and never reads an element. Fourth, a curation click with an out-of-range index or a null list returns without logging.